Several response subscribers, including IdentityWithdrawSubscriber, name their onNext parameter loginEntity even though it is a withdrawal or task response, not a login result. This misleads anyone reading or debugging them. The parameter should get a name that matches what it holds, with behaviour left exactly as it is.

In IdentityWithdrawSubscriber, onNext takes a BaseResponse<WithdrawModel> but calls it loginEntity, probably copied from a login subscriber. The same misnomer appears in the other subscribers' onNext (account withdraw, sign cat, task sign, record, arithmetic and others), so I rename it to response in all of them together and keep the codebase consistent. It is a pure rename. Every branch keeps its order and effect. Success sets message.str to "IdentityActivity_account_withdraw_success" and puts the whole response in obj, unlike AccountWithdrawSubscriber, which uses getData(). Code "420" sends "reyun_fanqiza". Code "421" hides loading and shows "资料审核中". Anything else becomes a FailedHttpException with HTTP_BAD_REQUEST and the server's msg.

Because the parameter is local, no callers are affected. I only need to make sure every use inside the method is renamed so nothing is left pointing at the old name. No new test is needed. The existing checks that each code maps to the same message str and obj should still pass as they are.